CaseNoteViewHolder binds to its base class through the raw EntityViewHolder. Its setEntity takes any SyncEntity, and the click path and the binding both downcast to CaseNoteRecord. If the wrong entity type is passed, the mistake shows up only at runtime as a cast failure. The holder should state its entity type so the compiler catches this instead.

Today the holder extends the raw EntityViewHolder. setEntity(SyncEntity) casts its argument to CaseNoteRecord before storing it in this.entity. The click handler reads the same field after checking a local copy of host and casts it again before passing it to the adapter's listener. Because of the raw base, the compiler cannot check what callers hand in. I want to parameterise the base as EntityViewHolder<CaseNoteRecord>. Then setEntity can take a CaseNoteRecord, and entity is already typed, so both casts go away. The override is final, so subclasses are not a concern.

The base class's type parameter probably has to cover CaseNoteRecord. I still need to check whether setEntity in the base takes the generic type, or the @Override will fail. The adapter that calls setEntity also needs a look: it must pass a CaseNoteRecord, not a SyncEntity.

The cast of currentHost to CaseNotesAdapter stays as it is. A compile of the adapter and a binding test with a real CaseNoteRecord are enough to pin this down.